The animation play-time lambda casts its fifth argument to the project's own ScopeHandle type. Callers actually pass a kotlinx coroutine scope, so the cast and the declared type do not match. It should take the real CoroutineScope, the same way the other scope-using classes are being aligned.

Inside ReadChannelLambda's invoke path, arg4 is cast to ScopeHandle and stored as scope. Next to it, the code casts the play-time override, the RepeatingTransition, the duration scale and the frame time. In the surrounding code, scopes are moving to kotlinx.coroutines.CoroutineScope. ContentsPool now declares its scope field as CoroutineScope. UriNavigator takes a CoroutineScope. One Kotlin file even imports CoroutineScope under the alias ScopeHandle. So the value that reaches arg4 is probably a CoroutineScope, and casting it to a separate ScopeHandle type is wrong or at least misleading.

I'll import kotlinx.coroutines.CoroutineScope and change the cast and local type. I'm not keeping ScopeHandle as a wrapper or alias, because the other Java files drop it outright rather than adapting to it. The other casts and the frame-time logic stay the same. I still need to check that no other caller of this lambda passes anything other than a CoroutineScope. A test should invoke the lambda with a real CoroutineScope as the fifth argument and confirm it completes without a ClassCastException.